The application class is hard to work with because several of its methods have short, meaningless names like `p`, `q`, `Ja`, `Jb`, `Jc`, `Jd`, `cm`, `hC` and `IX`. Their purposes are only hinted at in comments: opening the database, reading the saved IM login, registering IM observers, trimming image memory, and reacting to the app entering the foreground or background. Anyone reading startup or lifecycle code has to look up each one to know what happens. These methods should have descriptive names that say what they do. Behaviour must stay exactly the same.

Today `CodeinApp` does its real work through methods whose names tell you nothing. `onCreate` registers lifecycle callbacks and then calls `Ja`, `Jb`, `Jc` and `Jd` in a row. `Ja` opens `codein.db` through `MySQLiteOpenHelper` and builds the `DaoSession`. `Jb` returns a `LoginInfo` from the `key_neaccount` and `key_netoken` prefs, or null if either is empty. `Jc` returns a default `UIKitOptions`. `Jd` registers `CustomAttachParser` and calls `cm(true)`, which toggles `incomingCallObserver` on `AVChatManager`. `p` and `q` clear and set `needsInitOnStart`, switch `LocationManager2` between front and back mode, and tell the server the app's state. `hC` passes a trim level to Glide, and `IX` builds the `HttpProxyCacheServer` that `getProxy` creates lazily. The field comment on `needsInitOnStart` even refers to "p", which shows how opaque the names are.

The problem is readability, not behaviour. I only want to rename, so that the call sites in `onCreate` and the lifecycle paths read as prose. The names will be `openDatabase`, `savedLoginInfo`, `uiKitOptions`, `registerImObservers`, `observeIncomingCalls`, `onAppForeground`, `onAppBackground`, `trimImageMemory` and `createProxyCacheServer`. I keep each method's signature, visibility, `final`/`static` modifiers and body unchanged. I also update the `needsInitOnStart` comment so it names `onAppForeground`. One alternative is to inline the trivial ones, such as `uiKitOptions` and `createProxyCacheServer`, but that is a separate change. Keeping them as named methods also keeps a hook for later configuration. Folding `p` and `q` into the callback class would move logic across files for no gain.

The visibility of each method decides what else has to change. `openDatabase` is public, so other classes probably call the old `Ja`, and every such caller needs updating. `onAppForeground` and `onAppBackground` are package-private and final. They are most likely called from `CodeinApp$2`, the lifecycle callbacks registered in `onCreate`, so that class has to follow. `trimImageMemory` is private. I still need to check where it is called inside this class, probably from the trim-memory or low-memory overrides. `observeIncomingCalls` is private static. It may also be called with `false` somewhere, for example on logout or shutdown, and that call site needs a look. A project-wide search for each old name is the way to catch them all. Reflection or string references to these names would be unusual, but I will check for them too.

Edge cases are few because no logic moves. `savedLoginInfo` must still return null when either pref is empty, so NIM starts with no auto-login. `getProxy` must still create the server only once and reuse it. The order in `onCreate` matters, with the database first, then `NIMClient.init`, then `NimUIKit.init`, then observers, and I keep it exactly as it is.

Compiling the whole project is the main check, since any missed caller fails the build. For behaviour, a test should confirm that `getProxy` returns the same instance on repeated calls. It should also confirm that `savedLoginInfo` returns null when either the account or the token is missing, and a populated `LoginInfo` when both are present. It would be worth confirming that `needsInitOnStart` flips to false in `onAppForeground` and back to true in `onAppBackground`.